The data-binding classes expose their bound variables as bare public fields: dealerLocator, vehicleDetails, vehicle and model. Code that wants to read back what a binding currently holds has nothing to call except those fields. Each binding should instead keep these values behind the usual m-prefixed naming and offer plain read accessors, so callers read through getters. The dealer adapter should also expose its list of dealers to the click listener.

Today DealerDetailsBinding2 declares public fields named vehicleDetails and dealerLocator. DealerLocatorBinding3 writes them in setDealerLocator and setVehicleDetails, then reads them back in its execute pass. Each setter stores the value, ORs its bit (1 or 2) into mDirtyFlags under the lock, and schedules a rebind. The execute pass snapshots and clears the flags, then reads the fields into locals. No getter exists, so any reader has to touch the field directly. The same holds for VehicleDetailBinding.vehicle and DealerLocatorBinding2.model.

I plan to rename the fields to mDealerLocator, mVehicleDetails, mVehicle and mModel in the abstract bases. I will add getDealerLocator, getVehicleDetails, getVehicle and getModel there, one beside each setter. Then every concrete binding that reads or writes those fields has to follow the rename: this class, VehicleDetailBinding2 and RowDealerListingBinding. Other users of the old field names probably exist elsewhere and still need a search. The store-before-flag order in the setters has to stay unchanged so the next pass sees the new value. The adapter gains a dealerlist view over its items for DealerActionClickListener. A test should check that after a set call, the getter returns the same object and the rebind reads it.